When a new member registers through the app, the account they get can end up with the same user id as an existing agent, an existing QR-registered member, or another newly registered member. Once that happens, logging in as the new member shows someone else's identity, and lookups for the older account, such as receiver details, can return the wrong person. Every registration should get a user id that no other account already holds. Registering several members one after another must leave the existing agents and QR members exactly as they were.

The registration test drives the intro, fills the Register2Activity form in Bekasi, takes both photos with the camera and waits for "Foto berhasil diunggah" after each upload. It then submits, checks the "Username sudah terdaftar" rejection, and logs in as the new agent to see "Budi Ha" and "Rp.0" on the HomeFragment. It registers only one member, so it never shows whether the uid handed out at registration can collide with anything. The fixtures already hold agents and a QR member with uids 1001, 1002 and 1003. The registration side probably assigns ids in a way that can land on one of those, for example a counter or a count of one kind of record. That would also explain why a second registration could reuse the first one's id. I still need to look at where the backend assigns the uid and base it on every id in use.

I am not going to pick a new hard-coded starting number, though that would be the quickest fix. It breaks again as soon as the fixtures gain another account. Deriving the next id from every existing record, agents and QR members alike, keeps it unique whatever the fixtures hold. The edge cases are a store where QR members sit apart from agents, and two registrations in one run. The second must not be handed the same uid just because the first has not been counted.

To test more than one registration I need the long setup twice: open the form, choose the town, capture and upload both photos. I will pull that part of the current test into a static helper that returns the ready form, so the existing test and the new second registration share it without copying the camera and upload steps. The existing test keeps its flow and just starts from that helper.

After the first agent is logged in, the test reads its id from SessionStore. It then registers "kiosrina" with "melati2024" and waits for the form to finish. It logs out through the action_logout menu item and logs in as kiosrina to read the second id. Putting 1001, 1002, 1003 and both new ids into a set and expecting five entries pins down that neither new member takes an agent's, the QR member's or the other's uid.

Distinct ids alone do not prove that the QR member's record was left alone. So the test also calls getReceiverDetail on the SaWebReportApi with app_api_key_2 and the uid 1003, encoded through CryptoHelper and bytesToHex the way the app sends it. It expects the customer name still to be "Budi Santoso". The test needs the ApiFactory, CryptoHelper and collection imports for this.